The Field model class leaves every accessor and mutator to native code: equality, type, OID, number, label, header, visibility, ordinal, ID, response problem, the format setters, the parent-form link and clearing a response. The Java model cannot work without that native library, which the rest of the model is also moving off. Field should instead read and write its data in the Java-side datastore tables, the same way Form now does. Its public behaviour has to stay the same, so that forms, imports and callers see the same fields and responses as before.

Today Field is a thin wrapper around a handle, mNativeObject. Every method but the finalizer is declared native: equals, delete, getFieldType, getFieldOID, getFieldNumber, getLabel, getHeader, isVisible, getFieldOrdinal, getID, getResponseProblem, and the package-private setters through setParentForm and clearResponse. The finalizer calls delete. Form is being moved onto the Java Store, and DataConverter.importForms now writes form rows and their field rows into the forms and fields tables. A Field that still asks native code for its label would therefore read from a place the importer no longer fills. Field has to read and write the same fields table.

I'll follow the pattern Form uses. getID decodes the row ID from the handle through Store.rowID. Each getter becomes a Store.text, Store.flag or Store.number lookup on the fields table by that ID, and each setter becomes a Store.set call. getFieldOrdinal turns a null number into 0. getFieldType maps the stored type name back through Type.valueOf. That means the row must store the enum name, so I add a package-level newRow(datastore, type) helper that inserts a row with type set to type.name() and returns a handle in that datastore. The enum comment says its names and order must match native code, so I leave the enum alone and only depend on the names. setParentForm stores parent.getID() in form_id. I chose this over keeping a Java-side object reference because FormStore and the importer query fields by form_id in SQL.

The equals and hashCode pair is worth getting right. I compare by ID only, as Form does, because two wrappers for the same row must be equal, and I add hashCode so the contract holds. delete becomes a no-op with a comment. The row belongs to the form, and a wrapper being finalized must not delete data that other wrappers still point at. That differs from what the native delete might have done, but freeing a wrapper has no reason to touch the row.

Clearing a response touches several columns: r_text, r_int, r_i, r_d, r_sign and r_date. FormStore.reset clears those same columns for a whole form. I put the SET clause in one package-visible constant, CLEAR_RESPONSE, so clearResponse and FormStore.reset cannot drift apart when a response column is added. getResponseProblem in the base class returns Problem.NONE. Comment, timestamp and multi-select fields accept any response, and the typed subclasses override it with their own rules. Each subclass that lacks an override probably still needs a check, along with its other native methods.

The importer stores the type-specific attributes as a JSON blob in an attrs column. I add attrs(), which parses that column and treats null or malformed JSON as an empty object so a bad row does not crash the UI. I also add attr(name), which returns null for a missing or JSON-null key instead of optString's empty string. Subclasses can use these instead of each parsing JSON themselves.

Tests should cover several things. A field created with newRow reports the same type. The setters round-trip through the getters. Two wrappers of one row are equal and hash the same. An ordinal that was never set reads as 0. clearResponse nulls every response column and leaves label and ordinal untouched. attr returns null for absent keys and for unparseable attrs.